After moving to the newer Caldroid calendar library, the date-selection handling in ArrangeActivity no longer matches the library. The listener's select callback now receives only the date and the tapped cell, and the per-date background calls take a drawable instead of a resource id. The screen should build again and still highlight one chosen date at a time, with the old highlight cleared when a new date is chosen.

Today the CaldroidListener overrides a five-argument onSelectDate that gets the date, view, parent AdapterView, position and id. It clears the previous highlight with clearBackgroundResourceForDate, sets the new one with setBackgroundResourceForDate using R.drawable.ic_calendar_checked, and refreshes single cells through refreshDateGridChildAt. The updated library calls only onSelectDate(Date, View). That means the five-argument override no longer overrides anything. The library also replaces the resource-based background methods with drawable-based ones. The Map-typed getCaldroidData and adapter constructor in the fragment and adapter subclasses come from the same upgrade.

I don't want to rewrite the selection logic. Instead I'll override the two-argument callback and rebuild the missing arguments from the cell itself. Its parent is the month's GridView, so I can cast it to AdapterView, call getPositionForView, and pass getItemIdAtPosition along to the existing five-argument method, which stays as a plain helper. One edge case: if the view is not currently attached, the position probably comes back invalid, so that path needs a check. For the background calls I switch to the drawable variants and load the drawable through getResources().getDrawable. I still need to confirm that refreshDateGridChildAt exists on the fragment and accepts these arguments. A test should check three things: tapping a date highlights only that cell, picking another date clears the previous highlight, and the second-tap path behaves as it does now.